Several helper methods across the codebase carry an unexplained "2" suffix. Examples are the reflective adapter constructor helper in EmoticonsHelper, the margin setter, the receiver register and unregister methods, and session open and close. The suffix suggests an older variant that doesn't exist, which confuses readers. The methods should have plain, descriptive names, and behavior must stay the same.

In EmoticonsHelper, the public static method newInstance2 creates an object from a class and arguments by delegating to newInstanceAt with constructor index 0. The adapter factory uses it to create an EmoticonsAdapter from the context, page entity and click listener. Nothing about it needs the "2". The same pattern appears in CommonUtils.setMargins2, NetStateReceiver.registerReceiver2/unregisterReceiver2, ChatManager.closeSession2 and YsServiceActivity.openSession2. I'll rename each one to its plain name and update every call site in the same change, so no caller is left on the old name.

A rename is better than adding an alias, because a second name would keep the ambiguity alive. I still need to search the rest of the project, including reflection strings or public API users, for any other references to newInstance2 or the other old names. I also need to check that no other method named newInstance with an overlapping varargs signature exists in this class. No behavior changes, so a compile plus the existing adapter creation path is the main thing to confirm. If there is a test, it should check that an adapter is still built through the first public constructor.